Many classes route their literal strings (log tags, log messages, preference keys, exception texts) through a helper class and method whose names, `KoV.aoG` and `WF`, give no hint of what they do. Anyone reading a log call or a thrown `IllegalStateException` has to go look up what that helper is. The helper and its call sites should carry clear, descriptive names, with no change in behaviour or in the strings themselves.

Right now every string here passes through `aoG.WF(...)`. That covers the log tag and message in `PrivateRoomRingHandler` and the `IllegalStateException` thrown on an unexpected resume label. The same call appears in `ThirdPartyLoginTask`, `TicketRecordInsert`, `ContentPageLoadTask`, `ContentListLoadTask`, `PostLoginTask` and probably many more classes. Some files import `KoV.aoG`. Others use the fully qualified `KoV.aoG.WF`. The problem is only naming: the helper turns one string into another, and nothing in its name says so. I'm renaming it to `StringDecoder.StringDecoder.decode` and updating every call site. I keep each file's current style, so the import stays an import and the fully qualified form stays fully qualified, which keeps the edits small. The string arguments stay exactly as they are, so every decoded value has to come out the same.

This is a rename only, not a redesign. The method body moves unchanged, and I don't inline or change how the strings are handled. Some calls are easy to miss, such as `decode("")` in `ThirdPartyLoginTask` and keys like the one in `PostLoginTask` that is written to both AppPrefs and KvStore. If `decode` returned something different for those, one store could fall out of step with the other. I also need to search the whole project so that no `KoV.aoG` reference is left behind, because any leftover breaks compilation. A test should check that `decode` returns, for a sample of these inputs and for the empty string, the same values the old method returned.